In the event category screen, loading more events crashes if the first page has not built the list adapter yet, for example when the initial load failed or is still pending. A failed or unparsable load-more request also moves the page counter forward anyway, so that page is skipped on the next try. Load-more should work without the first load, and failed pages should be retried.

Right now getDatasMore assumes getDatas has already built the adapter, and calls adapter.addEvents(nList) directly. If the user triggers load-more before the first request has succeeded, adapter is still null and that call throws. My fix is the smallest one: when adapter is null, the fetched page becomes mList and initAdapter() builds the adapter over it. Otherwise the page is appended as before. Blocking load-more until getDatas finishes would need extra state, and the user would be left with nothing on screen if the first request never succeeded. I'm updating the doc comment so it no longer claims the dependency.

Page numbering needs the same care. The empty-page branch already steps pageNum back by one so the same page is requested again. The JSONException path and onFailure skip that step, so a failed page is lost for good. I'll decrement pageNum in both. A test should cover load-more with a null adapter building the list, and should check that pageNum returns to its earlier value after a failure or a parse error.